The global Rx scheduler setup refers to RxJava through single-letter names (rx.d.f, rx.d.g, rx.f, rx.e.a_2) that are hard to read and do not line up with how the rest of the codebase is moving to RxJava's standard names. Computation work should still go to our computation pool and IO work to our io pool.

Right now installSchedulers calls rx.d.f.a().a(...) with an anonymous g whose a() and b() each return an f built by rx.e.a_2.a from ThreadPools.computationExecutor and ThreadPools.ioExecutor. The Javadoc tells me a() is the computation hook and b() is the IO hook. Those are the plugin registry, the schedulers hook, Scheduler and Schedulers.from, but nobody can tell that from the names. The other Rx files are being moved to Scheduler, Single and Subscription in the same pass, so this file has to use the same names.

The fix keeps the behaviour and uses the real names: RxJavaPlugins.getInstance().registerSchedulersHook with an RxJavaSchedulersHook that overrides getComputationScheduler and getIOScheduler, each wrapping the same executor in Schedulers.from. I map each method by the role the Javadoc gives it, not by letter. That way the computation pool is never wired to the IO hook by mistake. The new-thread scheduler is not overridden, so it keeps the default. The Javadoc still mentions a() and b() and needs a look. Registering a hook twice probably throws, so installSchedulers should run once and early. A test should check that Schedulers.computation() and Schedulers.io() run work on threads from the matching ThreadPools executor.